The slideshow activity tests are flaky under Robolectric. Each photo's zoom animation lasts a whole slide, so advancing the looper can jump the app clock to the end of that slide. The show may then pass its first photos before the test pauses it. Tests should see a deterministic starting slide.

Right now the signIn setup in SlideshowActivityTest only logs a profile into AppModel. It does nothing about animations. The slideshow runs a zoom on each photo for the length of a slide. Under Robolectric that animator is driven frame by frame, and a single idle of the main looper can move the clock to the animation's end. That probably triggers the next slide, so assertions about the first photos or the pause state race against the show. The clean fix is to make animators finish instantly in tests by setting the ValueAnimator duration scale to 0, rather than tweaking each test's idle calls or the app's slide timing.

setDurationScale is a hidden static method, so I call it through reflection. That means signIn has to declare throws Exception. Because it is static, it affects every test in the class, which is fine here. The tests themselves don't change. They should still pin down that the show is on its first photo when it gets paused.